The storage-permission request code is written as a bare 112 in several activities' permission-result handlers: the daily puzzle screen, the daily puzzle information screen and the title screen. Nothing ties these copies to the code actually passed when permission is requested. If one copy drifts, a granted permission silently fails to replay the share or save action. The value should live in one shared place.

In the daily puzzle activity, onRequestPermissionsResult only acts when requestCode equals 112. It then checks that grantResults is non-empty and the first entry is PERMISSION_GRANTED before replaying the share option stored in mShareOption. A denial or an empty result does nothing. The same 112 literal appears in the information and title activities. The request side probably uses a matching literal, but that still needs a look. Nothing ties these copies together, which is the real risk.

I'll reference a named constant, StoragePermissionHelper.REQUEST_WRITE_STORAGE, in each handler and import it here. I'm not redesigning permission handling. The guard structure, the empty-result and denial behaviour, and the mShareOption switch stay exactly as they are. The constant must keep the value the requesting call uses, so I need to check every requestPermissions call site and point it at the same constant. I'll also update the inline comment so it no longer names the number. A test should confirm that a grant delivered with the helper's request code still triggers the remembered share or save action. It should also confirm that an unrelated request code is ignored.